Tests that need to drive MainActivity's lifecycle by hand, such as pausing, saving state and stopping it while background loads are held, cannot use the shared helper that opens the app on a drawer screen. The helper only hands back an already idled activity. So those tests copy the splash-skipping and position setup themselves. That duplication should go, with one shared way to reach the running lifecycle before any idling.

Right now open(int) sets the static flags splashScreenAlreadyStarted and lastPosition on MainActivity through ReflectionHelpers, builds and sets up the activity with Robolectric, takes the instance, idles, and returns it. HistoryFragmentTest needs the ActivityController instead. It has to call pause, saveInstanceState and stop while async tasks are held by a latch, and idling first would run them. So it repeats the same two reflection calls and the buildActivity(...).setup() call inline. If the way we skip the splash ever changes, that copy drifts.

I'll split open into two steps. A new launchAt(int) in AppTestSupport sets the statics and returns the set-up controller without idling. open then calls launchAt(item).get() and idles, so its behaviour stays the same. Adding a flag to open to skip idling would muddy what it returns. A separate method that returns the controller is clearer. HistoryFragmentTest switches to launchAt and drops its Robolectric import. The test should still pin down that the held load finishes after stop without crashing.